Several marketing, bookmarks, popup and launcher components take an unqualified CoroutineDispatcher and assume it is the IO one. Once main and IO dispatchers are both bound, that assumption breaks. Each consumer should state which dispatcher it needs, so that it gets IO when it means IO.

Today provideAppsflyerConversionApiCoroutineScope builds its SupervisorJob scope from a bare CoroutineDispatcher parameter named ioDispatcher. The name is the only thing that says "IO". Dagger resolves by type and qualifier, so whatever plain CoroutineDispatcher is bound gets injected. The popup module comment already says this: telling main from io needs qualifiers on the parameters. That provider is moving to @Main and @IO, and every other "ioDispatcher" consumer has to follow. Otherwise they either fail to resolve or quietly bind to the wrong dispatcher once the unqualified binding goes away.

I'll use the existing IO qualifier from the core coroutines DI package rather than adding a module-local qualifier. A local one would mean a second binding for the same dispatcher. The same annotation goes on constructor parameters for BrazeWrapperImpl, LandingApiFacadeImpl, PreinstallAttributeRemoteCollectorImpl and AppLauncherViewModel. On the constructor properties, the annotation needs to target the parameter. It also goes on the scope providers in the analytics, link manager and preinstall modules. I should grep for any remaining unqualified CoroutineDispatcher consumers. A graph-building test, or simply compiling the Dagger component, should confirm that each scope gets the IO binding.